The shared helper that the photo editor screens use to pass state has fields whose names give no clue to their meaning. One is a boolean called `flag` that really says whether the frame picker was opened from the apply-effect screen to change the frame, or from the launcher to start fresh. Two others, `path1` and `path2`, hold decoded Bitmaps, not file paths. Anyone reading the frame selection, main, or apply-effect screens has to trace every use to work out what these mean. The names should describe what the fields hold, and behaviour should stay the same.

Right now the frame picker's item click and its onBackPressed both branch on the helper's static `flag`. When it is false, a click stores the position in `id` and goes on to ask for a gallery photo, and back returns to the main activity. When it is true, the chosen position goes back to the caller, and on back `id` is reset to -1 while RESULT_OK is still returned. The main activity sets `flag` to false before it launches the picker. The apply-effect activity sets it to true before it calls startActivityForResult with CHANGE_FRAME_REQUEST_CODE. So the field really answers one question: are we changing the frame of a photo we already have? `path1` and `path2` are Bitmaps. After a gallery pick, both are set to the same decoded image, and the apply-effect screen draws them into img1 and img2. The word "path" suggests a filename, which is misleading.

I'll rename them to `isChangingFrame`, `photo1` and `photo2`. I'm keeping them as static fields and not moving this state into intent extras, even though startActivityForResult already points that way. That would change behaviour and the test setup. The goal here is readability alone. Every reference has to change together: the helper declarations, SelectPhotoFrame (both branches and the bitmap assignment), MainActivity, ApplyEffectActivity, and the comments that talk about "the helper flag" or "the flag". I'll reword those comments to use the new name. Any other uses elsewhere in the project still need a look. Since these are public statics, the compiler will flag any reference I miss.

The Robolectric tests set and check these fields directly, so they are updated to the new names. The tests should keep pinning the same behaviour: the launcher's button clears isChangingFrame, the frame button sets it, back with it true leaves id at -1, and photo1 and photo2 are the same bitmap and are the ones shown in img1 and img2.